Several observer-registration methods in DatabaseNotifier take parameters named after the wrong controller, apparently copied from neighbouring methods. For example, the take-away registration takes "mIDeliveryController" and the catering one takes "iOrdersController". This misleads anyone reading or calling the code. Each parameter name should match the type it receives. Behaviour must not change.

Three register methods in DatabaseNotifier store their argument in a field, but the parameter names point to other controllers. registerTakeAwayListObserver receives an ITakeAwayController named mIDeliveryController, and the "m" prefix also makes it look like a field. registerAddTakeAway receives an AddTakeAwayController named addDeliveryController. registerCateringListObserver receives an ICateringController named iOrdersController. They were probably copied from the delivery and order methods next to them and never renamed. The assignments are correct, so this is purely about readability. Anyone scanning the code could think a delivery controller is being stored as the take-away observer.

I'll rename each parameter locally to controller, addTakeAwayController and iCateringController, and update the single assignment in each method. Java parameter names are not part of the call signature, so callers need no changes. I'm leaving registerOrderHistoryListObserver's iOrdersController alone for now, even though it is arguably loose too. No behaviour changes, so compiling is enough and no new test is needed. Related boolean parameter names in the application class get the same clarity cleanup.